Error logging calls in PhoneUtil and many other utility classes pass a bare `3` as the log level. That magic number hides the intent and can drift from the SDK's defined levels. Each call should name the error level explicitly, while the log output stays the same.

In `PhoneUtil.call`, the `ActivityNotFoundException` handler calls `LoggerHolder.log` with a literal `3`, then the tag, the message "can't find activity in some pad", the exception, and file/method/line metadata. The same literal appears in catch blocks across CaptchaUtil, FileOperate, Processes, AbiIndicator and others. Some comments even describe it as "level 3", which shows the number's meaning lives only in people's heads. I want every one of these calls to use the SDK's shared named error-level constant, `BriretixSdkDef.kLogLevelError`, with the matching import, so the call reads as an error log.

This only works if that constant actually equals 3. I still need to confirm that against `BriretixSdkDef`, because otherwise the change would quietly move these messages to a different level. I'm deliberately leaving the tag, message, exception and metadata arguments untouched, including the hardcoded line numbers. No behaviour should change. A quick check should confirm that the level the logger receives is the same value as before.